The voice command replies for success and yes/no confirmation only accept the spoken prompt under the name customText. Several callers pass the prompt under other names such as msg, tip, speech, text or error. Those calls either fail to build or lose their prompt. Every such call should work, and whatever prompt is passed should end up in the reply's customizeNlgList so the assistant actually speaks it.

Today cmdSuccess takes json and customText. It launches on SpeechDeviceCmdManage.lifecycleScope, builds the issued object with errId 0 and error "success", and only when customText is non-null puts it into a customizeNlgList array. cmdYesOrNo does the same with customText after its 1000 ms delay and keep_silence_on_cancel. Callers that pass the prompt by another argument name therefore don't fit the signature.

Renaming every call site would also work, but adding optional aliases keeps existing named calls valid. I'll give cmdSuccess msg, tip, speech, text and error, and give cmdYesOrNo msg, all defaulting to null. The prompt becomes the first non-null value, in the order customText, msg, tip, speech, text, error. The let block currently puts customText itself into the array. Since the chosen value may come from an alias, it has to put it instead. The error alias only supplies prompt text, and the reply's "error" field stays "success". When every argument is null, no customizeNlgList is added, as now. Tests should check that a msg-only call yields a one-element customizeNlgList holding msg, that customText wins when both are given, and that all-null calls omit the list.